The SMS phone-input fragment no longer builds. The phone-entry layout's view binding is now generated under a different package and class name, and its views have been renamed, so the fragment still points at a binding class and view fields that don't exist. Sibling fragments for password setup and the remote-config and WebSocket demos have the same problem. Please bring the fragment up to date with the current layout so the app compiles again. The screen should behave exactly as before: the same enable rule for the button, the same keyboard handling and the same validation errors.

Right now the fragment imports FragementSmsInputPhonePageBinding from com.fenmedex.app.databinding and inflates it in onCreateView. It uses two views from it. nextButton gets the click listener and is toggled by the text watcher. phoneInput gets the editor-action listener, feeds TextChangeObservable, and is read and marked with errors in the submit path. Now that the layout is regenerated, those references fail. The binding lives in app.binding under the name SmsPhoneInputBinding. The button is exposed as buttonVerificationCode and the phone field as editPhone. The odd "Fragement" spelling in the old class name goes away along with it.

I'm treating this as a straight rename. I could fall back to findViewById, or keep a thin wrapper that maps the old field names onto the new ones. Either would hide the mismatch instead of fixing it, and would leave this fragment looking different from its siblings. The binding is the fragment's public field, typed as the generated class, so I change its declared type too, not only the inflate call. Anything outside that touches binding directly probably needs a look, because the field type and member names it sees are changing.

The part that needs care is covering every use, because a missed one simply won't compile. bindListeners wires the click and editor action, subscribes to text changes, and enables the button only when the trimmed text is exactly 11 characters. onEditorAction calls callOnClick on the button for IME_ACTION_NONE or IME_ACTION_DONE, then hides the keyboard. In submitPhone, the keyboard is hidden first. The error is then cleared and the text is read and trimmed. If it is empty, the field gets the msg_error_cannot_be_empty error. If it fails isValidPhone, it gets msg_error_invalid_phone_number. In both error cases the field becomes focusView. All of these must point at editPhone or buttonVerificationCode with no change in logic, conditions or string resources.

Other files need the same treatment in the same pass. FragmentSetPassword moves to SetPasswordBinding and uses buttonOk, newPassword and newPassword2. RemoteConfigDemoFragment imports its binding from app.binding and uses textView, editText and buttonGet. WebSocketDemoFragment moves to DemoWebSocketBinding with buttonConnect, buttonSend and editUrl. It also calls close instead of disconnect on WebSocketClient, both in onDestroyView and when the connected button is clicked. More files change as well, so I'll let the compiler point out any remaining references to the old databinding package.

A test should mostly confirm that behaviour is unchanged. The button should stay disabled until the trimmed input is exactly 11 characters. A done or none editor action should fire the button's click. Submitting empty input should put the cannot-be-empty error on the phone field, and input that isValidPhone rejects should put the invalid-number error there. Beyond that, a clean build of the module is the real check that no stale binding names remain.